Some translated text renders with missing glyphs. German translations use „ and “ quotes, French uses a non-breaking space, Spanish uses ¡, Italian needs ò, Ò and Ì, and Portuguese needs uppercase accented letters. None of these are in the per-language font character sets, so they show up blank or broken. Every character these translations use should display correctly.

In Fonts, a switch on the language index picks an extra alphabetString for each language. For German (case 3), French (case 5), Spanish (case 4), Italian (case 6) and Portuguese (case 7), the extra set lists only a handful of accented letters. It probably gets added to the base glyphs when the font is generated. Anything that is not listed has no glyph. The translations already use characters outside these sets, such as German low-high quotes, French non-breaking spaces before punctuation, the Spanish inverted exclamation mark, Italian ò, Ò and Ì, and uppercase Portuguese accents in titles or all-caps labels.

The smallest fix is to append exactly those characters to each language's string. Building one big shared Latin set instead would grow every font for no gain. I write the non-breaking space as the escape \u00A0 so it stays visible in the source. Duplicate characters in a string, like ô in the French set, are probably harmless, but the glyph generator is worth a look to confirm that. A test should build each language's font and check that every character in its translation files has a glyph.